In the dynamic comment dialog, tapping send with an empty box, or one holding only spaces, still posts a blank comment. Blank sends should do nothing. Also, when a new top-level comment is started, the input should show a neutral "请输入" placeholder.

On send, the click handler trims the text from editMsg, so a spaces-only entry becomes an empty string. It then calls setContent and addComment whenever dynamicCommentBean is non-null, and nothing checks the content. That is how blank comments get through. The simplest fix is to add a non-empty test on the trimmed msg to the existing condition. An empty send then does nothing and leaves the input as it is, instead of raising an error. I leave addComment alone because it may have other callers, which still need a look.

The listener that starts a fresh comment builds DynamicCommentBean(1, null, null, null, null). I set the hint to "请输入" there. The edit text is probably reused for replies, so the placeholder may carry text from an earlier reply, and this resets it. Tests should check that empty and whitespace-only sends never reach addComment, that normal text does, and that the hint resets when the comment entry is opened.